The add-reservation screen's network callbacks, onSuccess and onError, switch on raw numbers such as 31, 35, 63, 64 and 65 to tell which request finished. A reader cannot tell which API call each number means without searching elsewhere. If the request codes are ever renumbered, this screen would silently stop matching them. The comments repeat the bare numbers too. I want these handlers to refer to requests by their named identity from the network layer, and the comments to say the same, with no change to what the screen does for each request.

Right now onSuccess switches on requestCode. On 35 it goes to the journey picker if mNetworkController.isJourneyPickerSelected() is true, and otherwise to the dashboard. On 63 it clears Utility.progressDialog and calls callGetXOSJourneyApi with this activity as listener. onError maps HTTP statuses such as 404 to specific messages only for 31. For 35, 63, 64 and 65 it shows txt_content_unavailable_msg, and any other code falls through and is ignored. Every one of these cases is a bare integer, so the meaning lives only in whatever NetworkController hands to the listener.

NetworkController already exposes named request codes. From the call flow, 63 is probably REFRESH_TOKEN_REQUEST_CODE, 35 GET_XOS_JOURNEY_REQUEST_CODE, 31 CLAIM_RESERVATION, and 64 and 65 the GET and PUT guest-entity personal-detail codes. I will check each constant's value before swapping, because a mismatch would quietly send a result down the wrong branch. Java switch labels need compile-time constants, so these must be static final ints. If any is not, the compiler will say so, and I will stop and reconsider rather than drop to if/else.

I am keeping the four onError cases that share the generic message as separate labels, even though they could be merged with fall-through. That keeps this a pure renaming with no control-flow change, and it leaves each request free to get its own message later. I am also not changing the "leaves the screen" flow or the progress dialog reset. The two comments above the switches get rewritten in terms of the names so they don't drift back to numbers. No other file needs to change if the constants already exist. I should still grep the rest of the activity for stray literal request codes.

Behaviour must be identical, so a test should fire each named code at onSuccess and onError and assert the same outcome. The journey code should launch the picker or the dashboard based on isJourneyPickerSelected. The refresh code should trigger the journey call. The claim code should map 404 to its specific message. The other four codes should show the content-unavailable text, and an unlisted code should leave the error view untouched.